ZipUtil.unzip(byte[]) catches the IOException from reading the zip and rethrows it as a plain RuntimeException with the message "Cannot read zip data". Callers cannot tell bad zip input from other failures, and the exception cannot be handled where it is caught. It should surface as a checked IOException that callers handle.

Right now unzip calls unzipToBytes, decodes each entry's bytes as UTF-8 into a LinkedHashMap keyed by entry name, and wraps any IOException in a RuntimeException. That hides an ordinary I/O failure from the compiler, and callers that would handle corrupt or truncated zip data sensibly get an unchecked exception instead. Since unzipToBytes already throws IOException, the simplest fix is to declare throws IOException on unzip and drop the try/catch. The decoding loop and the insertion order of entries stay the same. I prefer this over a custom unchecked type because IOException is what the underlying call reports.

This breaks the signature, so every caller of unzip(byte[]) needs to either handle or declare IOException. That probably includes the file-based overload documented next to it and various tests, and I still need to check them all. A test should assert that malformed bytes make unzip throw IOException itself, not a RuntimeException wrapping it. It should also confirm that a valid zip still comes back as names mapped to UTF-8 text, in entry order.